Rows in the effect and shape lists go wrong when the list scrolls and recycles them. A reused row keeps the layout it was first inflated with. After the selection switches to one whose rows should show titles, an old row with no text can turn up without a title. The highlight is also tied to the row view rather than to the position, so a position that was never chosen can appear highlighted. Each row should show the title and highlight of its own position, however it was obtained.

Today ItemListAdapter.getView picks the layout and calls setBackgroundResource only inside the convertView == null branch. A recycled view takes its ViewHolder from the tag and keeps whatever it had. That makes two bugs. If setSelection changes filterSelection or shapeSelection after a row was inflated as item_no_text, the reused row has no title, even though viewType now calls for one. The background also sticks to the view, not the position, so the item_reselected highlight of the chosen position moves onto whichever position reuses that view. I'll treat a convertView as unusable when its holder's title being null equals viewType matching filterSelection or shapeSelection. Those are exactly the layouts that have a title. In that case I inflate anew. The filter branch still comes first, so when both selections match, the filter layout wins. I move the three setBackgroundResource calls out of the inflate branch so they run on every call, and each branch keeps its own test for the chosen position and its own normal drawable. I prefer this to always inflating, because rows whose title state already fits are still reused.

The test in RulesTest builds a two-item list with a real ImageLoader. It inflates row 0 plainly, then switches to FILTER_TYPE and checks that recycling that row still gives the "Desert" title. Then it sets ImageUtils.lastSelection and checks that the chosen row's background differs from a normal row's, and that reusing the chosen view for position 1 gives back the normal background.